The static helpers on VideoPublishEditActivity that the edit-layout and audio runnables use have names that hide what they do. The log-tag accessor is one example, and the keyboard-state flag is named after audio. I want the names to say what each helper is for, so the panel and keyboard logic can be read without guessing. Behaviour must not change.

This runnable logs the resting Y through VideoPublishEditActivity.getTag(). It computes a target 70 dp above the value held by getMixProgress and animates the edit layout there over 200 ms. The only name it renames is the tag accessor. getMixProgress and getDefaultCoverTime still hold the resting Y and the layout height, so the comments here have to keep explaining them. When I rename the accessor in the activity, every caller breaks until it is updated. That covers this runnable and also the init, hide and reverse-video runnables, the keyboard listener and the audio mix task. I rename rather than add an alias beside the old name, because keeping both would leave the confusion in place.

The log calls should keep their exact text, including "targeY", so that existing log filters still match. The renamed accessor should return the same tag string. The Y arithmetic and the animation stay as they are. The keyboard listener swaps which panel method it calls as the names change, so I need to check that the method run when the keyboard appears is still the one that lifts the layout. A test should pin down three things. The log tag value is the same as before. The show path still targets the resting Y minus 70 dp. The hide path still returns the layout to the adjusted resting Y.